The Google sign-in completion listener is a plain Java class, but it still pulls in kotlin.jvm.internal.Intrinsics to null-check its captured activity and the task argument under names like "this$0". These checks are noise in Java. We want the listener free of Kotlin internal helpers and behaving the same otherwise.

In GoogleSignInListener.onComplete, I copy the activity field into mainActivity and then call Intrinsics.checkNotNullParameter on mainActivity with "this$0" and on the task with "it". In hand-written Java the "this$0" name means nothing. The only real effect of these checks is to throw an NPE with a Kotlin-style message when either value is null. If the task is null, the try block probably fails right away anyway when it reads the result. The checks also tie this Java class to a Kotlin-internal API. So I drop both calls and the Intrinsics import, and leave the try/ApiException handling as it is.

Checks like these sit in the other listeners, such as SignOutCompleteListener, DialogTaskListener, NoticeTokenListener and the consent listeners, so I clean those up together. In any of those files where Intrinsics is still used, for example throwUninitializedPropertyAccessException, the import has to stay. A test should pin down that a successful sign-in task and a failing one that throws ApiException still lead to the same activity behaviour as before.